When no track info is available, ShowTrackInfoRunnable calls access$5500 straight after access$5300, before the info fields and autoplay are filled. TrackInfoCallback makes that call afterwards. The fallback dialog should follow the same order, so whatever access$5500 does sees the filled fields and flags.

Today ShowTrackInfoRunnable removes dialog 3 and calls access$5300, then calls access$5500 at once, and only after that sets infoTitle, clears infoArtist and the other text fields, and calls access$5100. It sets autoplay to true and shows dialog 2. The comment says TrackInfoCallback runs access$5500 after the fields and autoplay are set. So access$5500 here probably sees cleared or stale state, and whatever it prepares for the dialog can differ from the callback path. The fix is to move the call so it sits after autoplay is set and just before showDialog(2). I will also turn the "Unlike" comment into an "As in" note.

I prefer the move to running access$5500 twice or changing what it does, because matching the callback's order is the least change. The sibling runnables that share this pattern need the same reordering. A test should check that in the fallback path access$5500 sees the filled title and autoplay true, and that it runs before dialog 2 opens.